When nodes carry fractional z mappings, such as weights of 0.5 or 0.25, the 3D statistics cells lose the fractional part. The reported mean and variance of z then come out wrong. The cells should keep fractional z values exactly, so the per-cell statistics match the real data.

Right now StatisticsCell3D keeps sumZ as an int and sumZSquared as a long. The compound updates in addNode and removeNode quietly narrow the double result back to an integer. The class's own comments say so: sumZ 5 plus z 2.7 is stored as 7. Any z value between 0 and 1 does not count at all, so getMeanZ and getVarianceZ are wrong for weighted data. Rounding z or scaling it to fixed point would only move the error somewhere else, so I'll make both accumulators doubles. The compound assignments can then stay as they are, and I'll rewrite the comments to describe the new behaviour.

A test should pin this down with a WeightedGrid of two items weighted 0.5 and 0.25, placed so that both land in the cell queried at (2, 2). The mean should be 0.375 and the variance 0.015625. Both are exact binary fractions, so strict equality holds. The test also needs a Map import.